The tests only check the receive-money QR code with a made-up, phone-number-shaped customer value. Nothing confirms that, after a real wallet session opens, the QR code generated for the logged-in customer carries that customer's number in a form that scans back to exactly that number. I want that round trip covered end to end, and the QR tests fed realistic customer numbers.

Right now the QR plugin test calls `payQR` and `gathQR` with "61234567890", an 11-digit value that looks more like a phone number than a customer number. It decodes the PNGs with a private `decode` helper, and `PayPluginTest.req` is package-private. So no test outside that package can build a bridge request or read a rendered QR. `CashierManagerTest` stops at checking that the home page file exists after `WalletMainActivity` opens. It never asks the page for a receive-money code built from the `customerNo` the session just stored.

I'll make `decode` and `req` public and reuse them, rather than copy the ZXing decoding into the cashier test. That test then keeps the `JspBaseActivity` returned by `opened`, grants READ_PHONE_STATE as the plugin test does, and calls `gathQR` with the real `customerNo`, money "8.00" and rem "tea". It splits the decoded text on "&&&", takes the element at index 3, and runs it through `OffSetUtil.deScanCode`. The result must equal `customerNo`. In the plugin test I'll switch the `payQR` and `gathQR` inputs to the 9-digit "612345678", which is probably closer to what a real customer number looks like. The existing checks still have to hold: the pay text matches the four-groups-of-four pattern and equals both decoded images with spaces removed, and the gath payload starts with "GATH&&&8.00&&&tea&&&96". `createQRID` keeps its "ID&&&61234567890" input, since that is a different payload.